The main screen has two problems. The countdown on the dialog button waits a full second before its first tick, so the label looks stuck when the dialog opens. Also, the background readers for the shell command's output and error streams, and the two feedback group links, are written as anonymous classes inside a very long activity. Their behaviour is hard to check on its own. The countdown should start right away. The output readers and the QQ group links should keep working the same way, but each should be something a Robolectric test can reach and check directly.

Today the countdown is started with `new Handler().postDelayed(timerRunnable, 1000)`, so nothing happens for the first second. The runnable probably updates the button text and reposts itself. Delaying even the first run makes the opening state look frozen. Posting it with `post` runs the first tick on the next pass of the main looper. A test can see that right after idling, without moving the clock forward a second.

The shell runner writes the command to stdin, closes it, and then starts two threads. Each wraps a process stream in a `DataInputStream` and reads into a 4096-byte buffer. It appends each chunk to a growing string and sends the whole text so far to `mHandler` as a `SpannableString`. The stdout reader uses `Message.obtain()` and the stderr reader uses `new Message()`, so they differ for no clear reason. Both catch `IOException` and only print the stack trace. The two loops are copies of each other written inline, and a test cannot drive either one without running a real process.

The two feedback links have the same duplication. Each `ClickableSpan` builds an `mqqapi://card/show_pslcard` URI with its group number, 100000001 or 100000002. It sets that URI on an Intent and calls `startActivity`. If that throws, it shows the toast "请安装QQ客户端". Only the number differs between them.

I will move all four bodies out of the activity into their own classes. Each class takes the activity in its constructor: `new MainActivity$1(this)` and `new MainActivity$2(this)` for the stdout and stderr threads, and `new MainActivity$11(this)` and `new MainActivity$3(this)` for the first and second group links. I am keeping the names the project already expects, although it is unclear why they are numbered as they are. In particular the first link maps to 11 and the second to 3. I could fold the two readers into one class with a stream parameter, and do the same for the links. But these names and their one-argument constructors are what the rest of the code and the tests probably depend on, so I will not reshape them now.

Moving the bodies means those classes still need what the anonymous classes reached through the enclosing instance. That is `shellProcess`, `mHandler` and `startActivity` with a Context for the toast. Those fields need to be visible in the package, or the classes need accessors, and I still have to check that in the activity. Once the reader loops leave this file, `DataInputStream` and `IOException` are no longer used here, so their imports go. `Message`, `SpannableString`, `Intent` and `Toast` may still be used elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise. The new reader classes must keep the same stop condition, `read <= 0`. They must also keep sending the accumulated text, not each chunk on its own, so the output view still shows the whole log.

Tests should check these points. Tapping each feedback link starts an activity whose data contains `uin=100000001` or `uin=100000002`, in that order. When no app handles the intent, the QQ toast appears. The help dialog suggests a progress step before the group opens, so the tests should confirm what the link classes do there. After the countdown dialog opens and the looper is idled, the button already shows its first tick. The output handler should end up with the full stdout text of a finished command, and stderr text should show through the same path.